The maintenance-types form builds every font with a bare number as its style argument, `0` for plain and `1` for the bold table header. A reader has to know the AWT constants, or rely on a nearby comment, to see what each call means. The sibling forms (payment methods, acquisition methods, removal types) have the same problem.

I want each font style in this form written so its meaning is clear at a glance. What the user sees must not change at all: the same faces, the same sizes, and the same plain and bold text. The forms should also read the same way, so they are easier to maintain together.

Right now `FicheroMantenimientosTipos` makes its fonts with calls like `new Font("Tahoma", 0, 13)` and `new Font("Verdana", 0, 11)`. These cover the `Tahoma` field, the code and name labels, the Activo label, the combo box, the two text fields, the OK buttons and the table body. The header renderer in the table-loading code uses `new Font("Verdana", 1, 10)`. A comment sits just above that call to explain that style 1 is bold and 0 is plain elsewhere. Needing that comment is the real sign that the literals don't speak for themselves.

The cause is plain: the style parameter is an int, and the code passes raw values instead of the named constants on `Font`. `Font.PLAIN` is 0 and `Font.BOLD` is 1. Swapping them in changes nothing at runtime, which is what makes this a pure readability fix. `Font` is already used unqualified in this class, for the `Tahoma` field and all the `setFont` calls. So I can write `Font.PLAIN` and `Font.BOLD` directly, with no new import or full qualification. The payment-methods form mostly writes `java.awt.Font` in full, so its replacements use `java.awt.Font.PLAIN` to match the local style. Here the short form fits.

One alternative is to add shared font fields and have every component reuse them. The class even has a `Tahoma` field that could serve. That would change structure, not just spelling, and it would make this form differ from its siblings. Another option is to also tidy the other magic numbers nearby: `setHorizontalAlignment(0)`, `setHorizontalScrollBarPolicy(31)` and `createEtchedBorder(1)`. I'm keeping this pass to font styles so it stays mechanical and easy to check across several files. Those other literals can be handled on their own later.

For edge cases, I have to map each literal to the right constant. Every `0` becomes `PLAIN`, and the single `1` in the header renderer becomes `BOLD`. A slip there would silently change how the header looks. I also need to catch the field initializer, not only the calls inside the init method. The font names and sizes (13, 11 and 10) stay exactly as they are.

The sibling forms need the same treatment so the family reads consistently:
- `FicheroFormasPago`, including its bold header font.
- `FicheroFormasAdquisicion`, whose table font also uses the compact `"Tahoma",0,13` spacing.
- `FicheroBajasTipos`.

The other forms that build fonts the same way probably need it too, and I should search the project for remaining `new Font(` calls with numeric styles.

A test should check that behaviour is unchanged, not the source text. After the frame is built, the labels, text fields, combo box, buttons and table should report `getStyle()` equal to `Font.PLAIN`. The table header renderer's font should report `Font.BOLD` with size 10 and family Verdana. The other components should keep their expected sizes of 13 or 11. Building the frame may need a non-headless environment or careful setup. If that isn't practical, compiling the project and checking the forms visually is the fallback.